In the real-time request path of AdInvoker, a local alias for the request queue hides which object serves as the lock for the running and pending lists. The code should lock and use the queue field directly, so it visibly matches the other code that guards these lists, without changing dispatch behaviour.

Today the method copies `this.requestQueue` into a local `queue`. It synchronizes on that copy. Under the lock it checks whether `runningRequests.size()` is below 10. If so, it adds the request to the running list and hands a `RequestTask` to `ThreadUtil.cachedExecutor`. Otherwise it adds the request to `pendingRequests`. The comment says other code must lock the same object. With an alias, a reader has to trace the local back to the field to confirm that. I want the field named directly, for the lock and for every list access inside the block, so the shared lock is obvious.

The alias does guard against one case: if `requestQueue` were reassigned mid-block, the lock and the list operations could hit different objects. Before relying on the field, I need to check that it is assigned once, ideally as final. I also need to confirm that the code draining `pendingRequests` locks the same field. A test should check two things. Below 10 running requests, a new request lands in the running list and gets executed. At 10, it goes to pending.